In the maintenance search screen, "load more" fetches the next page of whatever is in the search box right now, not the search whose results are on screen. If the user edits the box without searching again, the next pages of a different query get added to the list. A failed or empty load-more also moves the page counter on, so a retry skips a page. An empty box leaves load-more spinning. Load-more should continue the displayed search, step only one page at a time, and always stop its spinner.

Today `search(type)` reads `etSearch.text` on every call, including type 1, the load-more case. So the query used for paging is whatever is currently typed, and edits made after the last real search leak into paging. I will keep the query in a new field, `mSearchMsg`. I set it only when a type 2 search comes back and its results are placed in the adapter. Type 1 reads that field and never reads the box. I considered reading the box and comparing it with the last query, but the list only ever belongs to one query. Storing that query is simpler, and it keeps paging apart from what the user is typing.

`mCurrentPage` is probably incremented before `search(1)` is called from the load-more callback. So every path that does not append data must decrement it again. That covers three places: the empty-query early return, the branch where the response does not go into the data-handling block, and `onError`. The early return also never finished the load-more. I will call `refreshLayout.finishLoadMore(false)` there so the footer stops. On the error path, `handleRefreshOrLoad` already takes care of the layout. I still need to check in the caller how `mCurrentPage` moves on load-more, to be sure the decrement does not push it below the right value. A test should run a search, change the text, then trigger load-more, and expect page 2 of the original query. A second test should fail a load-more, retry it, and expect the same page number to be requested.